When no gift records exist yet, the gift screen shows an empty daily list and an empty weekly list. The daily path already queries the records a second time, but nothing fills them in between. The screen should list today's gifts and this week's gifts from the configured gift data (week_gift JSON), so users can tap a gift and have it marked received.

Right now the loader reads the daily records with loadGiftRecords(videoDay). If that returns none, it calls loadGiftRecords again straight away, and nothing has created any records in the meantime. The weekly branch builds a "year-weekOfYear" key and queries userGiftDbDao for it, and nothing creates the row for the current week first. On a fresh install, or at the start of a new day or week, both adapters stay empty. The fix is to call GreenDaoHelperKt.findCurrentGift before each read: with false before the daily re-query and with true before the week query. Going by the boolean, I take it that this seeds the daily or the weekly records from the gift config. The daily seeding happens only when the list is empty, so existing records are not touched. The weekly call runs every time, so findCurrentGift(true) has to be idempotent. I still need to confirm that it does not insert duplicates.

The test should open the gift screen with the watch time already recorded. It should check that the daily adapter and the week adapter come up with the expected counts. Tapping a gift should mark it received. Loads that are still running may leak into the next test, which is why the cleanup has to idle the main looper before moving on.